The helper class in the measurement package that holds setting-value conversions and small list and layout helpers is named x3_2, and its methods are single letters such as r, o, x, j and h. Call sites in the main activity, the start page, the web tab, the file pickers and others read as riddles. One example is x3_2.o(6) choosing the Russian default search engine. I want the class and its methods to have descriptive names, with behaviour left exactly as it is, so readers can follow what each call does.

Right now MasterActivity calls x3_2.r("BROWSER_MAIN_MENU") twice: once to decide whether to build the browser menu, and once to decide whether to set up the drawer. It treats any value other than 1 as "no menu", and a thrown exception leaves the default of 1. For a first run it stores x3_2.o(6), x3_2.o(7) or x3_2.o(1) as browserSearchEngine, depending on whether the locale matches "ru", "zh" or neither. Both methods are already documented: r returns a remote-config flag (default 1) and o returns the stored value for a search-engine constant. Only the names are the problem.

I am renaming the class to SettingValues and naming each method after its doc comment. That gives remoteFlag, searchEngineValue, searchEngineOf, themeValue, downloadInterfaceOf, popupHandlingOf, inflateLayout, fromEnd, concat, addReadOnly and addAndStep. A thin wrapper with readable names would leave two names for the same thing, so I am doing a straight rename. I am leaving the package alone so that every import only changes in its last segment. Method bodies stay the same, including the IllegalArgumentException for unknown flags and the bounds checks in searchEngineOf and popupHandlingOf. In remoteFlag I only shorten the fully qualified Collections to the imported name.

Every caller has to move together, or the build breaks: StartPageView, WebTab, ItemHelper, WebHelpers, FilePickerDialogFragment, CompositeCallbacks, FileViewFragment and any others that still need a look. Java reflection or string references to x3_2 would not be caught by the compiler, so I still need to search for those. A test should pin down that behaviour is unchanged. searchEngineValue(6) should give "6", and searchEngineOf should reject "0". remoteFlag should return 1 for BROWSER_MAIN_MENU when nothing has been fetched, and should throw for an unknown flag.